The invited-orders screen can crash when the user leaves the fragment before the invited-order request finishes. The response handling also mutates the fragment's group list off the UI thread. Results should be applied on the main thread and quietly ignored once the fragment is detached.

Right now getMyInvitedOrder is observed on Schedulers.computation(), so onSuccess clears and refills dataList on a background thread. Only the adapter refresh is pushed to the UI through requireActivity().runOnUiThread. Two problems follow. First, requireActivity() throws IllegalStateException if the fragment has already been detached when the response arrives. Second, dataList, which the adapter reads, is modified off the main thread while the UI may be reading it.

I'll switch the observer to AndroidSchedulers.mainThread(), so the whole of onSuccess, including the list rebuild, runs on the UI thread. I'll also replace requireActivity() with activity?, so a detached fragment skips the refresh instead of crashing. I'll keep the runOnUiThread wrapper; it becomes redundant but harmless. I'll update the comment to match. A test should cover completing the request after the fragment detaches (no crash) and a repeated refresh (no duplicate groups).